The file status codes "0", "1" and "2" (normal, processing, error) are written as bare string literals in several places: the delete-order adapter, the order number notification screen and the order content screen. This makes the branches hard to read and easy to get out of sync. The status checks should read by meaning, and all of these places should rely on one shared definition of each code.

In DeleteOrderNumberAdapter, the row coloring turns fileInfo.getFileStatus() into a string and compares it against "2" to show the error background and error label, and against "1" to show the processing label. The same literals appear in OrderNumberNotificationActivity, which drops files in status "2" or "1" from the notification and prints the error text for "2". They also appear in OrderNumberContentActivity, which treats "0" as normal and "2" as error. Nothing ties these copies together, so one mistyped or changed code would quietly make one screen disagree with the others.

I'll refer to the shared names NPConstants.NORMAL, PROCESSING and ERROR in each check, and each of the three files needs the NPConstants import. I assume those names hold exactly "0", "1" and "2", and I need to confirm that in NPConstants, or add them there if they don't exist yet. I keep the String.valueOf comparison as it is, because the status type may not be a string and equals against a string constant keeps the current matching. A test should confirm that a status-2 row still gets error_item_layout and the error text, a status-1 row shows processing, and the notification still drops statuses 1 and 2.